The email verification step at registration sends its requests through helpers with unclear names. The request queue is `k2.p`, obtained from `n_2.a`. The retry policy is `k2.f`, assigned to a bare field `k`. The requests are typed as `o_2`. Nobody can tell from these names what the code does, so every change to this screen, and to the matching login, reset and registration screens, starts with guesswork.

I want these calls written against Volley's own named API. Behaviour must stay the same: the send-code, check-code and create-player requests go to the same endpoints with a 10-second timeout.

This activity queues three requests. When it opens, `VerifyEmailRequest` posts to `/api/players/verify/send`. The verify button sends `VerifyCodeRequest2` to `/api/players/verify/check`. In `onVerified`, `RegisterRequest` posts to `/api/players/new`. Each one follows the same pattern: take a `k2.p` from `n_2.a(context)`, set `request.k = new k2.f(10000)`, then call `requestQueue.a(request)`. The `RegisterRequest` is also held in a local of type `o_2`.

What these calls mean is fairly clear from their shape. It is a request queue built from a context, a retry or timeout policy of 10000 ms, and an add. That matches Volley's request queue, `StringRequest` and retry policy closely. Writing them as `Volley.newRequestQueue`, `setRetryPolicy` and `add` makes the intent readable.

For the policy I am using `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. I assume the one-argument `k2.f` constructor probably left retries and backoff at the library defaults. This should be checked before I rely on it, because a different retry count would change how often a code gets re-sent.

The same three-line pattern appears in `LoginActivity`, `SendResetLinkActivity`, `RegisterProfileHandler` and `RegisterResponseListener`. I will convert all of them together, so that no file mixes the two forms. The change is not confined to call sites. `VerifyEmailRequest` and `VerifyCodeRequest2` must be Volley `Request` subclasses for `setRetryPolicy` to compile, and `RegisterRequest` must be a `StringRequest` subclass for the `StringRequest` local to compile. The listeners used here also need to take the library's types:
- `VerifyEmailResponseListener`
- `VerifyCodeResponseListener`
- `RegistrationResponseListener`
- `VerifyEmailErrorListener`
- `SetsErrorListener`
- `SilentErrorListener`

`RegisterResponseListener` already shows the shape. It moves from `a(Object)` with a cast to `onResponse(String)`. Those request and listener classes still need a look, and so do any other users of the old `k2`/`l2` names. I am removing the `k2.o_2` and `l2.n_2` imports here because nothing in this file will use them afterwards.

The code builds a queue for every request, and I am keeping that as it is. Moving to one shared queue is a reasonable idea, but it is a behaviour change that does not belong in a rename. I believe `n_2.a` probably built a fresh queue each time as well, so per-call `newRequestQueue` matches. The code check in `onClick` stays the same. It still trims the entered text and reads `codeInput.getEditText()` directly.

A test should pin down the following for each flow:
- the request goes to the expected URL, built from `baseUrl`;
- the form fields arrive unchanged: email, code, and username/email/password;
- the retry policy's initial timeout is 10000 ms;
- the response reaches the same listener as before.

For registration, a successful check should still lead to `onVerified` posting to `/api/players/new`.